The ad platform classes use unclear method names for basic accessors and for the load entry point. `BrinoRix()` returns the unit id, `SolriLin()` returns the platform type, and `SavedThiaminIndicator(...)` starts an ad request. Anyone reading a report call or a listener callback has to look up these names to know which argument is which. Unit id and platform type are two strings passed side by side, so mixing them up is easy and hard to spot. The wanted outcome is descriptive names for these three members on the platform base class and across every subclass and call site, with no change in behaviour.

Every platform subclass overrides the three members named in the task: `BrinoRix()` returns the `unitId` field, `SolriLin()` returns `platformType`, and `SavedThiaminIndicator(context, loadListener, adScenes)` is the request entry point. These are used everywhere. They fill the report calls to `DeepFoldingDecigrams_2.InfoStylesCentered` with event codes 10, 11 and 12, they go into `setAdObject(info, unitId, platformType, weight)`, and they go into the load listener's failure and success callbacks. In the push platform, the failure path passes them to `loadListener.SolriLin(context, SolriLin(), BrinoRix(), ...)`. A reader has to remember that the listener's method and the accessor share a name and mean different things. The order also flips between calls: the report takes unit id then type, and the listener takes type then unit id. That is exactly where a swap would slip in unnoticed.

I'll rename the accessors to `getUnitId()` and `getPlatformType()` and the entry point to `requestAd()`. I am not touching the listener interface methods (`SolriLin`, `AtsSensingNanoseconds`), the report helper `InfoStylesCentered`, or the class names. Renaming those as well would spread the change into the listener implementations and the reporting code. Keeping the scope to the three platform members keeps it a mechanical rename I can check. It also means the listener call now reads `loadListener.SolriLin(context, getPlatformType(), getUnitId(), ...)`, which at least makes the argument order visible.

Since these are overrides, the declarations on the abstract platform base class must be renamed together with every subclass. Otherwise an `@Override` will fail to compile, or, where an annotation is missing, an old name will quietly stop overriding. That affects the AdMob rewarded interstitial and interstitial platforms, the Pangle rewarded platform, this push platform, and probably others I still need to go through. The caller that dispatches requests to platforms also has to call `requestAd`. Comments that mention the old names, such as the one saying the loaded ad unit id is `BrinoRix()`, should be updated so they don't point to a method that no longer exists. Argument order at every call site must stay exactly as it is.

Behaviour should be identical, so the check is mostly the compiler plus a search for any leftover `BrinoRix`/`SolriLin`/`SavedThiaminIndicator` references that resolve to platform members rather than listener methods. A useful test drives the push platform through `requestAd` with a loader that fails. It should confirm that the listener's failure callback receives the platform type first and the unit id second, with code 0 and "no own ad to show". On success it should confirm that the ad object carries the unit id and platform type in that order.